Opening an event page (for example the fish lobby's banner page), closing it with Back, and then opening it again fails: the second open is treated as a recreation of a page already in the foreground. A page that has been closed should open normally every time.

In BaseActivity.onResume every page writes its getPageName() into MyApp, so MyApp holds the name of the page most recently brought to the foreground. Nothing clears that name when the page goes away. When a page such as WebViewActivity is closed with Back and then started again, the stale name still matches it, so the new instance probably looks like a recreation and takes the recycled path instead of opening. The fix is to clear the stored name in onPause, but only when isFinishing() is true and the stored name is still this page's. The name check matters because another page may already have resumed and written its own name. Ordinary pauses that are not finishing leave the name alone, so real recreation still works. Clearing in onDestroy would come too late, after the next page's onResume.

A test should open the fish lobby's event page from the banner, close it with Back, and repeat, checking that both times it starts and then finishes. For that to hold across tests, AppRun should also reset FishKingLobbyActivity's static instance, since an earlier lobby that was never destroyed would count as a game still open.